The `fillPotion` helper in `PotionCauldronInteraction` names its item parameter `pFilledStack`, but callers pass the stack the player is holding: the empty bottle that is about to be filled. Only the filled bottle is built inside the method from the cauldron's potion. The misleading name invites misuse and confuses readers. The parameter should be named for what it really holds. Behaviour must not change.

Inside `fillPotion`, the item parameter is used in two places. It supplies the `Item` recorded in the used-item statistic. It is the stack handed to `ItemUtils.m_41813_`, which swaps what the player holds for the result. The result itself is a fresh bottle stack given the entity's potion through `PotionUtils.m_43549_`. So the incoming stack is the empty container in the player's hand, not a filled one. The comment "The filled bottle takes the cauldron's potion" refers to the newly built stack, which makes the parameter name `pFilledStack` read wrong next to it. I'm renaming it to `pEmptyStack`.

A rename is enough because the logic is already right. Everything else stays untouched: the early PASS when there is no `PotionCauldronEntity`, and reading the entity before `m_46597_` replaces the state. Since Java parameter names are not part of the call signature, callers need no edits. I should still skim the callers and the method's doc comment for wording that calls the argument a filled stack. There is no behaviour change for a test to pin down. Existing interaction behaviour just has to keep working: one bottle is exchanged for one potion with the cauldron's potion, and the stats are recorded against the empty bottle's item.